The "发布账号" (publish account) row on the Mine tab does nothing when tapped. The publish flow's first screen, the grid of top account types, exists, but nothing in the app shows it, so users cannot start a listing from the app. Tapping the row should open that grid in its own screen with a working back button. Picking a type while signed in should continue to the publish form as before. Picking one while signed out should show the sign-in prompt dialog and go nowhere. The publish test should follow this real route from Mine.

Today the `rl_publishaccount` case in `MineFragment`'s click handler is empty; it just breaks. `FabuFragment`, which holds the `gridDiscover` grid of top types, has no host anywhere in the app. The publish test admits this in a comment. It builds a bare `FragmentActivity` with Robolectric, commits `FabuFragment.newInstance()` into `android.R.id.content`, and then drives the grid. So the test passes even though no user can reach the screen it checks.

The fix needs a real host. I could add the fragment as another tab inside `MainActivity`. But the Mine row reads as "go to a new screen", and the flow already moves on to a separate `FabuActivity`. So I'll add a small `FabuTypeActivity` on `BaseFragmentActivity`. Its layout will have a content container for `FabuFragment` and an `iv_back` that finishes the activity through `AppManager`. The Mine row then only needs to start it. Because the back button is bound with ButterKnife, the generated view binder must also be added, with `iv_back` as a required view.

The host commits the fragment with a plain `commit()`, not `commitNow()`. The test therefore has to idle the main looper for a while before it looks up the grid. It should then wait until the adapter is set and holds 10 items, the first page of top types. I'll put this route in a small helper, `openTypes()`. It starts `MainActivity`, clicks `txt_me` to reach Mine, then follows `rl_publishaccount` to `FabuTypeActivity` and returns the grid. The publish test can then stop importing `FragmentActivity` and `FabuFragment`.

I also want to cover the signed-out case, which the old test skipped because it logged in first. After opening the grid without logging in, I tap the first type. The latest `ShadowDialog` should be an `IcPropmtDialog` and should be showing, and no activity should have started. There is a catch: `MainActivity` probably queues a permission-request intent on startup. Since I read started intents through `shadowOf(host)`, that intent would still be pending and break the "nothing started" check. So I drain `getNextStartedActivity()` until it returns null before tapping.

Next the test logs in and calls `openTypes()` again, starting from a fresh `MainActivity`. It taps the first type and reads the started intent from the grid's own activity, which is `(Activity) grid.getContext()`, not a stored host. This relies on the fragment's views being inflated with the activity as their context, which `FragmentActivity` normally does. The intent's `typeid` extra must still be a `MainIconEntity` whose account name is "微信号". From there the existing flow is unchanged: `FabuActivity` is built with that intent, and the listing is published, seen in My accounts, edited and deleted.

So the test should pin down four things. The Mine row reaches `FabuTypeActivity`. The grid loads its first page of 10 types. A signed-out tap shows the prompt and starts nothing. A signed-in tap passes the chosen type on to the publish form.